The watch-face style accessors use numbered names like getItem3, setItem5 and getItem7, so readers of the config screen and settings code cannot tell which one means dial color, index color or index style. The wanted outcome is for each accessor to say what it controls. Behaviour must stay the same: the previews, saving and loading should pick the same styles as before.

In the config activity, the preview for slot 0 reads the dial color through getItem3, slot 2 reads the accent/index color through getItem7, and slot 4 reads the index style through getItem5. On a provider change the dial is reset to "background_image" through setItem3. The settings class uses the same numbered calls to load and save. I want to move the faces onto accessor contracts whose names match what they hold: dial color, index color, index style, and hand color for the analog renderer. Then the activity and settings can call getDialColor, getIndexColor, getIndexStyle and setDialColor. I am renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave two names for each value.

There is one collision. MinimalDressyFace already has a setIndexColor, and it sets the tracking style held in the indexColor field. The accent color will now take that name. So I first rename the tracking setter to setTrackColor and point the trackColor branch in the settings loader at it. Otherwise that branch would silently write the accent color. Slot 3 and prepareJson still read face.indexColor directly for tracking, and that stays as it is. The other faces that implement these contracts need the same renames. A test should round-trip save and load and check that dial, index, track and index-style IDs land in the same fields. It should also check that the slot previews are built from the same elements.